When the delete key in the chat screen's emoji panel is tapped after an inserted emoji, it removes a single character instead of the whole emoji code. That leaves broken fragments in the message. A delete after an emoji should remove the entire emoji token in one step.

In ExpressionItemClickListener, when the cursor position i is greater than 0, the delete handling takes the input text up to the cursor. It looks for the last '[' in that text and checks whether the span from there to the cursor is a known key. If it is, the whole token goes. If there is no '[' it deletes one character (i - 1 to i). The emoji codes this app inserts all start with '/', as in "/::)", not '['. So the '[' search never lands on the start of a real emoji code. Deletion then falls back to one character at a time and breaks the code apart.

The fix is to search for the last '/' instead. The existing known-key check still decides whether a whole-token delete happens, so a stray '/' that is not part of a code should still lead to a single-character delete. That fallback needs a look to confirm. I'll update the comment's example to "ab/::)", where a cursor at 6 removes 2..6. A test should pin down that case and the plain one-character fallback.